Each time the shutter sound setting panel is set up, the ON and OFF labels are looked up and rotated again, even when the rest of the setup is skipped. They should be prepared once, together with the radio buttons, so the labels display consistently.

Right now the method runs its setup of the radio buttons inside a conditional block: it clears mRadioButtons and adds mShutterSoundOnButton and mShutterSoundOffButton. After that block, it always calls findViewById for cs_lw_setting_on_tv_id and cs_lw_setting_off_tv_id and passes each TextView to rotateView. So on every call, even when the block is skipped, the labels are fetched and rotated again. If rotateView changes the view's state, for example by adding rotation or re-laying it out, repeated calls probably leave the labels wrong or do needless work.

I'll move the two lookups and the rotateView calls into the same block as the radio-button setup. That ties them to the point where the other views are prepared, and they stay in the same order as before. I should check that no path reads mShutterSoundON or mShutterSoundOFF when the block has never run, because they would then be null. A test should call the method twice and confirm that each label is rotated only once and stays correctly oriented.